The login manager's contract is awkward to consume. Java callers want to read it as plain getters such as getLoginType() and isLoggedIn(). Kotlin callers want to keep reading loginType or customerId as properties. Params maps coming from Java also need to allow null values.

There is also a bug in login(). When the inner login step reports a failure, the failure is swallowed and the caller's ISecurityCheckListener never hears about it, so a refused sign-in, such as a wrong password, leaves the caller waiting.

Both problems should be fixed without changing which login system is picked or the "pslogin" fallback.

Today LoginsManager overrides its interface members as Kotlin properties: loginType, isLoggedIn, loginState, customerId, usersEmailAddress, usersName and isRegistered, each with a custom getter. Each of these except loginType and isRegistered resolves the configured login type and forwards to the matching ILoginSystem in mLogins, by property access except for loginState, which calls getLoginState(). The loginType getter returns apploginsdk from appConfig's subscriptions login block. It falls back to "pslogin" when the config, subscriptions or login block is missing, or when the value is null or empty. The params maps in setup, reauthorize and login are typed HashMap<String, Any>, which does not admit null values.

The need comes from the shape of the contract. I want ILoginManager to be a Java interface, because Java callers get real getter methods and Kotlin callers still get synthetic property access (loginType, customerId) for free. A Kotlin interface with vals would force Java callers through getLoginType()-style accessors, but Kotlin-only callers elsewhere would still need the property form. A Java interface gives both. Once the interface is Java, the overrides here can no longer be `override val`. They have to become `override fun getLoginType()`, `isLoggedIn()`, `getLoginState()`, `getCustomerId()`, `getUsersEmailAddress()`, `getUsersName()` and `isRegistered()`.

The Java HashMap<String, Object> parameters arrive as platform types, so I'll declare them as HashMap<String, Any?> in setup, reauthorize and login. That is honest about null values in maps built on the Java side. The login systems appear to move to method-style accessors too, because the new tests call login.isLoggedIn() and getCustomerId(). So the forwarding calls here become isLoggedIn(), getCustomerId(), getUsersEmailAddress() and getUsersName(). I'll keep reading `loginType` inside these bodies. It still resolves against getLoginType(), so the selection logic and the "pslogin" fallback stay exactly as they are. setConfig on the login system probably now takes a non-null AppConfig, so I pass appConfig!!. That is fine at that point, because appConfig was assigned from updatedConfig at the top of setup.

The behavioural fix is in login(). The anonymous callback there has an empty failed(exception: ContentException?), so any failure from the underlying login is dropped. The caller's ISecurityCheckListener then never gets a result, and anything awaiting it hangs or times out. I'll forward it with listener?.failed(exception). The listener is nullable in the signature, so the safe call matters. The exception can also be null, and it is passed through as received.

Edge cases to keep in mind. When no login is held for the configured type, isLoggedIn must still come out false and getLoginState must still default to NOT_LOGGEDIN. The `== true` comparison and the existing elvis fallback handle that. Other callers of the old property names need a look. Java code that used getX() keeps working, Kotlin property reads keep working through the synthetic accessors, and any code that overrides these members will need the same conversion.

A test should pin down three things. First, a wrong password through the manager's login path reaches the caller's listener as a failure carrying the content exception's reason (FAILED_ACCESS_CHECK), instead of never completing. Second, after a good sign-in, getLoginState() reports LOGGEDIN and getCustomerId() and getUsersEmailAddress() return the signed-in values, then go back to false and null after sign-out. Third, an empty or missing apploginsdk still selects "pslogin".